Attendee and organizer lines that carry URIs or richer parameter values do not parse correctly. A value such as an http URI loses everything from the first slash. Parameters like MEMBER, DIR or SENT-BY, whose values contain slashes, '=' or commas, are cut or mangled. An unquoted common name with spaces and periods, such as John Q. Public, does not come back intact. RFC 2445 allows all of these, and calendars from other tools use them. They need to parse correctly and survive a write-and-reparse round trip unchanged.

The Attendee constructor runs a StreamTokenizer over the line. It already turns digits and '.' into single-character tokens and makes space and '@' word characters. But the tokenizer's defaults still apply to everything else. '/' starts a comment, so an http or ldap URI is cut at its first slash, and the apostrophe acts as a quote character. Space also keeps its white-space attribute, which the tokenizer checks before the word attribute, so spaces are still skipped. That is why I clear space with ordinaryChar before marking it as a word character, and make '/' and the apostrophe ordinary too.

The parameter loop is the other cause. It reads exactly three tokens per parameter (name, '=', value), so a value that breaks into several tokens, like ldap://example.com/cn=Team, derails the rest of the line. Adding more word characters one at a time would never end, so I collect tokens until the next ';' or ':' or EOF. I use sval where present and the character otherwise. A quoted value stays one token, which keeps ':' inside it from ending the parameter. In the value part, a quoted run also arrives as one token with its text in sval, so I have to put the quotes back around it.

Organizer parsing probably has the same weaknesses and still needs a look. The tests should pin round trips with MEMBER, DIR and SENT-BY, an http URI as the value, and unquoted common names with spaces and periods for both classes.